In the home classroom screen, the loop that builds each screen category's selected-ID string uses the opaque names `i1` and `childBean1`. This makes the filter logic hard to follow and review. I want these variables renamed to clear ones. Behaviour must stay exactly the same. The wider goal is a readability pass across the app, where cryptic local names are being replaced.

For each screen type, the code first clears `screenResults.get(i)`'s selected ID. It then walks that type's `child` list. For the first child, it sets the ID to the child's aid if that child is selected, or to an empty string if not. For each later child, it reads the current `selectedId`. If that value is empty, it sets it from the child. If not, it appends "," plus the aid when the child is selected. The outer index `i` and the inner `i1` look almost the same, and `childBean1` says nothing about what the element is. That makes the nested loop easy to misread.

I'm renaming the inner index to `j` and the element to `option`. This is a pure rename: the conditions, the comma joining and the empty-string handling all stay the same. I'm not going to restructure it into a string joiner here, even though the code looks like it invites that. This pass is only about names, and keeping it a rename keeps the review trivial. Other files get the same treatment, with callback params like `s`, `i`, `s1` and single-letter locals being renamed. A test that is worth having is one that feeds in mixed selected and unselected children and checks that the resulting comma-separated IDs are unchanged.